The stickers panel doesn't build because it reaches the paywall through the companion of the purchase activity, which Kotlin code can't reach. Tapping a premium sticker should still open the paywall. An ad-locked sticker should still be added after the ad and stay unlocked. This matters because the sticker and filter panels have to compile together with the rest of the editor.

Right now FeatureStickers handles a "premium" sticker by calling PurchaseActivity.Companion.start(context) on ji.purchase.ui.PurchaseActivity. That companion is Java and Kotlin can't reach it, so the call doesn't resolve. The launch itself is simple: it starts an Intent for the activity class. So I'll add a small internal object named PurchaseActivity in editor.feature, next to the stickers state code, with start(context) that calls context.startActivity with that Intent. The stickers file then drops its import and calls PurchaseActivity.start(context) without the Companion. The other approach is to write the Intent inline at the call site. A named object keeps the call readable and gives other panels one place to launch from. It needs the Context and Intent imports here.

This fits the wider bridging work, where small adapters appear for the filter panel calling from Java. The test should check both paths. An ad-locked sticker becomes a BitmapSticker and is recorded as unlocked. A premium tap starts PurchaseActivity as the next started activity and adds no sticker.